The calendar test and the chat test each carry their own copy of the check that a view shows whole on screen with a real height. Two copies can drift apart, and a failure message built by hand is easy to get wrong. One shared check is wanted, with a clear failure message.

In CalendarTest, for each child of the notes-with-date RecyclerView, I build a Rect and assert three things: getGlobalVisibleRect returns true, the visible height equals the view's getHeight, and the height is positive. The message is only the rect's toString, so a failure doesn't say which child failed. ChatTest repeats the same three conditions and also requires seen.top to be at or below the toolbar's bottom. AppRunner is the shared test helper, so the check belongs there. It should throw an AssertionError that names the view and its visible rect, and it should return the Rect so ChatTest can still compare top against bar.bottom.

Returning the rect instead of a boolean keeps the helper useful for callers that check position. Throwing inside the helper means the calendar loop can call it with no assertion wrapped around it. Once that is done, CalendarTest no longer uses android.graphics.Rect, so its import goes. AppRunner gains that import. The conditions have to match the old ones exactly, so a view that is clipped, zero-height or off screen still fails.